The image list adapter no longer builds against the current SDK and adapter library: its image loader and its call for hiding the delete icon can't be resolved. Each item should still hide the delete icon and load its image with the launcher-foreground placeholder and error image.

In `convert`, `ImageAdapter` hides `R.id.iv_del` through `helper.c(...)`, whose name is unclear. It then loads `item.getPath()` into `R.id.iv` through `ImageLoader.getInstance().loadImage`, imported from the SDK's `util` package. The rest of the project is moving to the named library API and to `ImageLoadUtil` in the SDK's `utils` package. For example, `ImagePickerAdapter` is switching its loader the same way, and the fragments are switching from `i()` to `getContext()`. This adapter is left pointing at names that no longer match.

I swap the import to `ImageLoadUtil` and call its `loadImage` with the same six arguments: the context, the view, the path, the two `ic_launcher_foreground` placeholders and `false`. That overload probably exists, but I should confirm the signature. For hiding the icon I use `BaseViewHolder.setVisible(R.id.iv_del, false)`. I still need to check whether it hides with invisible or gone, since that changes whether the delete icon keeps its layout space.

A check should confirm that each row shows the image or its placeholder with the delete icon hidden.